Two local names in the audio device class say the wrong thing. The comfort-noise loop calls an integer noise sample `randomDouble`, and `amp` calls its parameter `decibels` although it multiplies samples by it directly. Rename both so the code reads truthfully, with no change in behavior.

The constructor fills `GAUSSIAN` with low-level comfort noise. For each pair of bytes it takes `r.nextDouble()*8`, rounds it, subtracts 4, and casts to `int`. It then stores the low and high bytes of that 16-bit sample. The local holding the value is called `randomDouble`, but by then it is an int PCM sample, so I rename it `sample`. That name also matches what `amp` uses for its own per-sample variable.

In `amp`, each little-endian 16-bit sample is multiplied by the `double` parameter. That is a linear gain, not a decibel value. A reader seeing `decibels` could assume a log conversion happens, or could pass something like 6.0 expecting +6 dB when it actually scales by six. Renaming the parameter to `factor` states the real contract.

The other fix would be to actually convert decibels inside `amp`. I don't do that, because it changes behavior for every caller, and those callers probably already pass linear factors. They still need a check. This is purely a rename: no logic, types or signatures change beyond the parameter name, so existing tests should keep passing unchanged.